Across the UI tests, and in the e-edition pages screen test in particular, views are looked up by id in a way that quietly gives back null when the id is not in the current hierarchy. A broken layout or wrong id then shows up as a vague NullPointerException somewhere later, or as a failed assertion about visibility or text, far from the real cause. Lookups should fail right away, at the lookup itself, with a message that names the missing id. That way a failing test says which view is gone.

Today the helpers in EEditionPagesActivityTest call findViewById on the activity, on the fragment's view and on the latest alert dialog. Kotlin treats the result as a platform type, so nothing is checked at the call site. In label, findViewById<TextView>(R.id.tvPage).text dereferences straight away, so a missing tvPage shows up only as a bare NullPointerException with no id named. In cropDoneShowsImageOfChosenRatio the dialog's ivImage goes through image.drawable, and in the click tests ivForward, vLeft, vRight, ivDone and bShow are clicked at once. A renamed id or a layout that no longer includes a view therefore gives an error that names no id.

The platform's requireViewById does the same search but throws IllegalArgumentException when the id is absent. It exists on Activity, View and Dialog, which matches every receiver used here: the activity itself, fragment(a).view, and ShadowAlertDialog.getLatestAlertDialog(). So I can swap each call one for one, keep the type arguments, and leave the assertions alone. I prefer this to adding !! after each lookup, which would still give an unhelpful NPE, and to a local helper that wraps findViewById with checkNotNull, which would duplicate a platform API and need its own messages. Moving the screen to view binding would also work, but that rewrites the tests rather than tightening them.

The one place where care is needed is segments. It is reached through fragment(a)?.view?, and open uses it while waiting for the first page to show its image and segments. I keep the safe calls on fragment and view, so while the fragment or its view is not there yet the helper still yields null and the wait goes on. Only the final lookup changes. Once the fragment view exists, a missing flSegments now throws instead of returning null. As far as I can tell, flSegments belongs to the fragment's layout, so that should only happen if the layout is really broken, and failing loudly is then what I want. The same goes for hideTabAndDoubleTapToggleToolbar, which already uses fragment(a)!!.view!! before looking up ivPage.

requireViewById was added in API level 28. Since this is Robolectric, it depends on the SDK the tests run against and not on the app's minSdk. I still need to check the Robolectric configuration, or any @Config on these classes, to make sure the target is 28 or above. If it is lower, these calls would fail to resolve at runtime.

The same swap is going into the other UI test classes at the same time: ProfileFragmentTest's click, text and shown extensions and ArticleDetailTest's row lookups. That keeps the style consistent, so no file mixes the two forms. Those edits run alongside other changes to those files, such as renamed CustomizationConfig properties, but none of that affects this file. Here I touch only the lookup helpers and the inline lookups in the test bodies. tab, waitFor and the assertions keep their logic.

No new test is needed. What I want pinned down is that every existing test still passes unchanged: the page label moves through "Page 1/4", "Page 2/4" and "Page 3/4", the crop result is 600 by 337, the toolbar toggles, and the hard paywall disables ivForward. Those results show that each id resolves through the stricter lookup and that the polling in open still tolerates a fragment that has not attached yet.